The list adapters load avatars and topic images through Glide in an awkward two-step way. Each one stores a typed request builder in a local variable, which drags in extra imports just for that variable. The image loading in MyMessageItemAdapter and its sibling adapters should read as one plain call with no change in behaviour.

In onBindViewHolder, MyMessageItemAdapter builds a RequestBuilder<Drawable> from Glide.with(mContext).load(dataBean.getAvatar_file()). The very next statement passes it to into() on userimageCIV. The local variable adds nothing, and it is the only reason the file imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. In some of the other adapters, such as MyFollowFunItemAdapter and MyFollowTopicItemAdapter, other statements sit between creating the builder and using it, which makes the binding harder to follow.

I'll chain load() and into() into one call and drop both imports. The same fix goes into MyNoticeReplyItemAdapter, MyFollowFunItemAdapter, MyFollowTopicItemAdapter and SubjectItemAdapter. The URL, the context and the target view stay the same, so the loaded image does not change. The text bindings and click listeners around the call are not touched. A quick check that each row still shows its avatar or topic image, including after recycling, is enough. It would also help to confirm that Drawable and RequestBuilder are no longer used anywhere else in each file before removing their imports.